The program guide screen calls the fragment's 24/7 check as a method in two places: when it decides what happens on back press in fullscreen, and when it minimizes the player. That check is becoming a property, so the calls have to be updated. The 24/7 and regular top-detail paths must keep working as before.

In ProgramGuideActivity, the back-press branch handles the case where epgFragment's exoplayer is fullscreen. There it checks whether the schedule is 24/7 and then calls either disableTopDetail247 or disableTopDetail. The minimize path calls enableTopDetail247 or enableTopDetail after the same check. Both places currently call is247Global() as a function. The fragment is probably being changed so that this flag is a Kotlin property with the same name. A function call would then no longer compile. The simplest fix is to read it as a property at both sites. I don't want to keep a wrapper function in the fragment just to avoid touching these callers.

The non-null assertions on epgFragment stay as they are. The branching itself does not change, so behavior should be the same as long as the property returns the same value the function did. I still need to search the project for any other callers of is247Global(). A test should check that minimizing and pressing back in fullscreen enable or disable the correct top detail for both 24/7 and regular schedules.